DownUtil has many small private wrapper methods around getResponse, such as login, PDAStandard, upPdTaskCheck, moveWare, inventory and updatesend_AddtoSendbatch. Each one stores the response in a local variable named result, data or d, then returns that variable straight away. The extra variable adds nothing, makes these wrappers noisier than they need to be, and is the kind of thing static analysis flags. Please tidy these wrappers so each one returns the response directly. Behaviour, signatures and the existing doc comments must stay exactly as they are.

Right now a large group of private static helpers in DownUtil all follow the same shape. They take a String, usually a request URL or query string, and call getResponse on it. They assign the result to a local String named result, data or d, and return that local on the next line. Examples are GetPub_sysconfigParavalue, login, PDAStandard, upPdTaskCheck, updataCountOnsale, savaOnsale, saveRemoveCount, saveAllRemoveTask, updateCheckStatus, moveWare, checkNewhouseCode, saveTaskCheckWareHouse, UpdataStockCount, SaveStockUp, SaveStockUpAll, inventory, InventoryProving, updatesend_AddtoSendbatch and upsub_DealWarehouseAssistance. None of these locals is read more than once, checked or changed before it is returned.

This is not a bug, just clutter. Each wrapper is two statements where one expression would do. Linters typically report this pattern as "local variable is redundant" or "immediately returned". Across this many methods it adds up to noise whenever someone reads or searches the class.

I considered going further. Since every one of these methods does the same thing, I could delete them and have the callers invoke getResponse directly. I decide against that for now. Most of the wrappers carry Chinese doc comments that label each business operation, such as replenishment shelving, point moves and inspection status. The method names also document intent at the call sites. Removing them would touch every caller and drop that labelling, which is a much wider change than this cleanup calls for. So I keep every method, its name, its private static modifiers, its signature and its comment. Each body becomes a single return of getResponse(str), or getResponse(url) in GetPub_sysconfigParavalue.

On edge cases: inlining a local that is assigned once and returned once cannot change what the method does. getResponse is still called exactly once with the same argument. Whatever it returns, including null or an error string, passes through unchanged, and any exception it throws still propagates the same way. Several methods keep a stray blank line before the closing brace. I leave those alone so the change stays mechanical and easy to review. I also don't rename anything, even odd names like savaOnsale or UpdataStockCount. Callers depend on those names, and what the names mean is outside the scope here.

Nothing else needs to change. The methods are private, so the edit cannot reach outside DownUtil. Their signatures stay identical, so callers within the class compile as before. I do still want a quick scan of the rest of the file for wrappers with the same pattern that I may have missed, so the cleanup is consistent.

For tests, there is nothing new to pin down, because behaviour does not move. If there is existing coverage that drives these operations through the public entry points, it should pass untouched. Otherwise a successful compile plus a check that each refactored method still returns exactly what getResponse yields for its argument is enough.